On the notice screen, if I fill in the location, responsible person and description, then tap "点此选择" to pick a hazard category, the category I pick does not stick. Coming back from the picker reloads the record and rebuilds the form, so my unsaved typing and the new category are both lost. A related problem shows on the "本单打不开" fallback page: a later return to the foreground can redraw over it. Picking a category should return to the same form with the pick applied and nothing lost.

Today onResume calls reload() every time the screen comes back to the foreground, as long as db is set. reload() reads the record again with db.get(h.id) and rebuilds the form. pickCat() starts TypePickActivity for result under REQ_CAT, so returning from the picker also runs onResume. That reload replaces the fields the user typed and the cat1/cat2/cat3 that the result just set with whatever is stored. I plan to keep a boolean that pickCat sets before starting the picker. onResume will skip reload while it is set and then always clear it, so a later return from any other screen refreshes as before. I prefer this to stopping reloads in general, because refreshing after edits on other screens is intended. I also prefer it to comparing request codes, because the result callback and onResume arrive separately. If the picker is cancelled, the flag is still cleared on that resume, so it never stays set.

For the fallback page, reload() already returns early when h is null, which is how the missing-record page stays put. After showBroken I will set h to null so that page survives a resume in the same way. I will also make showBroken clear body first, so a half-built form does not sit under the message. The test should open the notice screen through a real ActivityController and fill in fields. It should pause and stop the screen while the picker is up, deliver the result, then restart and resume, and assert that the picked category label is shown and the form still saves.